The earnings order details screen reads the shop name from the first item of the order's SKU list, but that list comes back untyped, so every caller must cast its elements by hand. The list should carry its element type so callers read items directly and wrong types fail at compile time.

Right now `EarningsOrderDetailsActivity` takes the first element of `assetsDetailsBean.getData().getOrderSkuList()`, casts it to `AssetsDetailsBean.DataBean.OrderSkuListBean`, and calls `getSeller_name()` on it. The cast is only needed because the getter probably returns a raw `List`, so the element type is lost at the boundary of the data bean. That pushes an unchecked cast onto each call site, and a mismatch would only appear at runtime as a `ClassCastException`.

The fix belongs in the bean, not in the activity. I need to check `AssetsDetailsBean.DataBean` and give the field, its getter and its setter an element type of `OrderSkuListBean`. Once that is done, this call site can drop the cast and just call `get(0).getSeller_name()`. I am not adding a helper or suppressing warnings here, because the element type is already known. Parsing should still fill the list with `OrderSkuListBean` instances, but that needs a look to confirm. Other users of the list should be searched for leftover casts, which would then be redundant. A compile of the project is the main check. A test that loads a sample response and confirms the shop name shows the first item's seller name would pin down the behavior.